Several test helpers (ProfileRun, MineRun and PlaceDetailJobTest) each re-implement new-account registration against the backend: send the SMS code, read it back from the stub server's store, then call doRegister with an MD5-hashed password. The copies have already drifted. One asserts success, one locks the store, one checks nothing. Registration should be one shared step so every test gets a reliably created account the same way.

In ProfileRun.newUser, I currently call the sendLoginSMS path, pull the code from AppRun.server().store.smsCodes, post doRegister with MD5.encrypt("123456"), and assert r.isSuccess(). PlaceDetailJobTest does the same but synchronizes on the store while reading the code, and it takes the Store as a parameter only for that. MineRun ignores the doRegister response entirely, so a failed registration there would only surface later as a confusing login failure. The protocol knowledge (two paths, verifyCode lookup, password hashing) is spread across three files.

I'll fold this into a single AppRun.register(account, password) next to the existing AppRun.loginUser. Each newUser then becomes register plus login. I'm not putting a shared helper in one test area, because all three areas already depend on AppRun. The helper probably needs to keep both the store synchronization and the success assertion, so the strictest behaviour applies to every caller. After the change, the RequestHelper, ResponseEntity, MD5, ParamBuilder and assertTrue imports are unused in ProfileRun, and PlaceDetailJobTest's Store parameter and its call sites go away. Tests should show that a freshly registered account can log in, and that a registration failure fails immediately.